The editor activity test saves a screenshot of the editor screen through the shared Screenshots helper midway through its flow. The test suite should stop writing these screenshot files, and the editor test should check only behaviour. The test must still fill the form, submit it and wait for the result dialog as it does now.

Right now EditorActivityTest sets the phone field, then calls Screenshots.save on the editor's decor view under the name "editor", then clicks uploadBtn and waits for a showing SweetAlertDialog. The screenshot asserts nothing. It only produces an image as a side effect. SearchActivityTest, UserViewTest, RewardActivityTest, RedActivityTest and SketchpadActivityTest make the same kind of calls, and I'm taking them out of the suite together. Screenshots is probably then unused, so whether it can go needs a look across the remaining tests.

In this file I drop the one call and the now-unused import of com.norbevel.wonder.Screenshots. Nothing replaces it. The test already asserts on the default comment "帮我画一张头像" and on the dialog that follows submission, so those assertions stay exactly as they are. Removing the save cannot change what the test verifies.